The generated binding for the booker cancellation-condition screen declares its viewModel variable as a top-level CancelConditionViewModel in the cancellationCondition package. That type is declared nested inside BookerCancellationConditionFragment, so the binding does not match the real class and `setViewModel` cannot take the real view model. The binding should reference the real view model.

Right now BookerCancellationConditionBinding types mViewModel, the abstract setViewModel and getViewModel as com.alnenor.android.ui.fragment.booker.cancellationCondition.CancelConditionViewModel. The view model is declared as a nested class of BookerCancellationConditionFragment, so that top-level name doesn't match it. The cause is probably the layout's variable type, which still names the package-level class. The fix is to point the type at BookerCancellationConditionFragment.CancelConditionViewModel. I'll correct that type rather than hand-edit the generated field, since the binding follows the layout. Keeping the nesting, instead of moving the class to top level, leaves the fragment's code alone.

The same fix has to reach BookerCancellationConditionBindingImpl. Both the cast in setVariable and its setViewModel override must use the nested name, or the override no longer matches the abstract method. The sibling bindings need the same treatment: the addon-service binding gets the nested AddonServiceViewModel, and the details, refund and request-manager bindings get concrete types in place of java.lang.Object. A compile check should confirm that the fragment can call setViewModel with its view model.